When a live channel drops and then comes back, playback resumes, but the buffering indicator stays on even though the player is ready. A recovered live stream should look like normal playback: no spinner and no failure.

In `PlayerManager`, the playback-state listener sets `bufferingState` to `playbackState == STATE_BUFFERING || recoveringState.value` before it handles `STATE_READY`. When a live channel recovers, the READY callback arrives while `recoveringState` is still true. So buffering is set to true, and only after that does `endRecovery()` run. Nothing sets buffering again until the next state change, so the spinner stays on over a stream that is playing. I could special-case READY to force buffering to false. Moving the buffering assignment after the READY block is simpler, and the expression stays the single source of truth. It then reads recovery after `endRecovery()`, which probably clears `recoveringState`; I still need to confirm that. During recovery, buffering still reads true, as before.

The test points a live item at a free port with nothing listening and waits until `recovering` is true. Then it starts serving before the first retry, which the test comment puts 2 s on. Once recovery ends, it asserts `STATE_READY`, buffering false and no failure.